StringListConverter's split and join call helpers with unclear names (StringsKt__IndentKt.z, m.n.j_2.q) instead of the public Kotlin standard library API. The code is hard to read and may not build against the standard library. Both methods should keep their current behaviour while using the documented library functions.

Today split returns null for a null string and otherwise splits on "," through StringsKt__IndentKt.z, passing false, 0 and an extra trailing 6. join returns null for a null list and otherwise calls m.n.j_2.q with ",", several nulls, 0 and a trailing 62. I can't tell what those trailing integers mean, and m.n.j_2 is an unclear class. Nobody can confirm from reading these calls what they do. I'll call StringsKt.split with the "," delimiter array, ignoreCase false and limit 0. For join I'll call CollectionsKt.joinToString and spell out every argument: separator ",", empty prefix and postfix, limit -1 and truncated "...". That way no hidden default decides the result.

The null-in, null-out guards stay the same. Edge cases a test should pin down: null in each direction, split of an empty string giving one empty element, join of an empty list giving "", and "a,b" round-tripping to the same list. Elements that contain commas still won't round-trip, and tests should not claim they do. The same migration from StringsKt__IndentKt and m.n.j_2 to StringsKt and CollectionsKt is going through other files. I should search the rest of the project for any calls still using the old names.